The profile, local, seaman and overseas info forms each carry their own copy of the same presenter plumbing: the toolbar setup, building the pending user edits from the session user, and the save-on-back flow with its progress dialog, error dialog, success toast and storing of the returned user. The copies already invite drift, and any fix to saving has to be made four times. I want one shared implementation behind all these forms. Each form should keep its own title and fields, and the save behaviour users see today should stay exactly as it is.

Right now ProfileInfoScreen.Presenter extends ViewPresenter directly and keeps its own screen, flow, appSession, userHelper, actionBarPresenter, application, actionBarConfig, userUpdate and changed fields. Its onLoad builds a UserUpdate from the session user, hands the toolbar to the action bar presenter, fills the view and resets changed. Its onBackPressed goes back if nothing changed. Otherwise it shows a saving dialog, calls userHelper.updateUserProfile, and then does one of two things. On error it logs and shows the update-failed dialog. On success it stores the returned user through the static keepSavedUser, shows the saved toast and goes back. SeamanInfoScreen and LocalInfoScreen repeat nearly the same constructor, onLoad preamble, onViewFocused, getScreenObject and getUserUpdate, and the overseas form probably does as well.

The cause is copy-and-paste. Nothing holds the shared part of "a form that edits the user", so each presenter rebuilds it. I'm putting that part in an abstract UserFormPresenter, generic over the view type and bound to CoreLayout, since the base needs getToolbar and the dialog methods. A subclass keeps only its constructor, its field setters and choice getters such as getGenderChoices, and what is special about its own onLoad. I prefer a base class to a helper object. The forms already share the ViewPresenter lifecycle, and onBackPressed, onViewFocused and getScreenObject are entry points the views call, so inheriting them means no view has to change. The constructor takes the screen's own flow and original screen, the injected flow, the collaborators and a title resource id. It keeps the current rule that a non-null screen flow replaces the injected one.

Order in onLoad matters. The base onLoad must create userUpdate before the subclass fills the view, because populating the form fires text watchers that write into userUpdate and set changed. ProfileInfoScreen keeps its super.onLoad call first, then fills the view and the agency or NGO section, then sets changed back to false as before. SeamanInfoScreen still fills in an empty SeamanInfo after super.onLoad when the copied user has none. The base returns early when there's no view. Subclasses keep their own getView null check right after super, so they won't touch a userUpdate that was never built.

To make this work, userUpdate, changed, appSession, userHelper, application and flow become package-private in the base rather than private per class, so the subclasses in the same package can use them. keepSavedUser moves out of ProfileInfoScreen. It keeps the local user id when swapping in the server's user, then writes the row with saveUserChangesToDb. Other presenters may have called ProfileInfoScreen.keepSavedUser directly, so I need to check every caller, including the overseas screen, and move them along. I'll also route the network call through a single sendUserUpdate method in the base so the send happens in one place. The unused imports for Toast, UserUpdate, ViewPresenter, Observer and Timber go away from each screen.

Edge cases stay as they are today. Pressing back with no edits, or with the view already gone, just goes back and sends nothing. A refused save leaves the form open so the user can retry. A success clears changed, so a second back press won't send again.

Tests should pin the behaviour for each subclass. Back with no changes calls flow.goBack and never calls updateUserProfile. Back after an edit shows the progress dialog. An error hides it, shows the failure message and doesn't navigate. Success stores the user with the previous local id, saves it to the database and goes back. Each screen's action bar title should match its resource, and getScreenObject should return the screen's original screen.